The double-precision setting that each struct records while reading and applies when writing is held as one flat value on the stream. Nested structs can probably overwrite the outer struct's value. Each struct should keep its own setting, so that round-tripping nested messages stays faithful.

Today writeTo in HMFlowTrend calls setEncoding with _jce_double_precision_ before its twelve writeDouble calls. readFrom calls beginStruct, reads tags 1 to 12 (each defaulting to the current field value), and then takes getEncoding back into _jce_double_precision_. That works for a flat struct. But HMapSnapReq reads a nested HeaderInfo, and HMapSnapRsp and HMFlowRankRsp read arrays of structs. Each inner readFrom probably resets the same stream state, so by the time the outer struct calls getEncoding it likely sees the last inner struct's value, not its own. Writing has the same problem.

I want the stream to treat this as a scoped, stack-like value: push on entry and pop the struct's own value at the end of readFrom. I could have each class save and restore the setting by hand. That would repeat fragile logic in every generated struct, so I would rather keep it in the stream. Every JceStruct subclass uses this pattern, so all of them switch together. I still need to check that the write path balances its pushes. A test should round-trip an outer struct whose nested struct uses a different precision, and confirm that the outer value survives. It should also confirm that absent HMFlowTrend tags keep their prior values.